Our dialog classes return raw numbers for their layout settings: -1 and -2 for width and height, and in places 80 for gravity or 1 for a typeface style. Readers have to know or look up what these mean. Replace them with the named Android constants so each dialog's size and placement read clearly.

In SelectDateDialog, getDialogWidth returns -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, and together with Gravity.BOTTOM it makes a full-width bottom sheet. The number works, but nothing says what it means. One Java dialog even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will return ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value stays the same, so nothing changes at runtime.

The same pattern appears in many dialogs, so I am sweeping through them. Where -2 appears I use WRAP_CONTENT. A literal 80 for gravity becomes Gravity.BOTTOM, and a style of 1 becomes Typeface.BOLD. The explanatory comments are no longer needed once the constant names are there. DeleteItineraryDaysDialog already uses WindowManager.LayoutParams for its height. I will use that class for its width as well rather than add a ViewGroup import; the value is the same, since WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams. No new test is needed, because every value stays numerically equal. It is enough that the build compiles and the dialogs look unchanged.